Tapping Exit in a document screen's side drawer does not reliably end the document. The exit path seems to issue a back press, and while the drawer is open that press is spent shutting the drawer, so the user is left in the document. Exit chosen from the open drawer should close the document in one step. Pressing Back with the drawer open and nothing chosen should only shut the drawer and keep the document open. Every document type needs this behaviour. The current test calls the menu handler directly, so it never catches the problem.

In DocumentFragment, item 1289 sets getMainActionBar().independentClose to true and then calls doExit(). The controller's comment says this flag marks the case where the drawer's close item ends the document on its own. As far as I can tell, nothing on the back-press path checks it. doExit() probably sends a back press, and with the drawer open the drawer takes that press and closes. The document stays open. The existing test in DocumentScreenJobsTest misses this because it calls onNavigationItemSelected with the menu's 1289 item directly. The drawer is never open, so the press it would swallow never happens.

The fix is to stop keeping a separate flag that nothing reads. I will drop independentClose from AbstractDocActionBarController and set skipBackPress before doExit() instead. The comment will say plainly that the back press closes the document, not the drawer. I still need to confirm that the back handling consults skipBackPress ahead of the drawer check and clears it afterwards. A stale value must not make a later, ordinary Back skip closing the drawer. I could instead have doExit() close the drawer before pressing back, but that changes a routine that other callers probably share. Setting the flag keeps the change local to the drawer item.

The test has to drive the real gestures, or it proves nothing. It opens the drawer by clicking the toolbar's navigation button. That is the ImageButton child of main_toolbar whose drawable is the toolbar's navigation icon. It picks Exit by clicking the drawer row itself. A small recursive helper finds the row by walking main_navigation_view for a MenuView.ItemView whose item id is 1289. Under Robolectric the drawer slides only as it is drawn. So a settle helper draws the decor view into a 480×800 bitmap 40 times, idling the main looper 20 ms after each draw, about 0.8 s in all, before any drawer state is checked.

Each document type runs two passes. In the first, the drawer opens and Back is pressed with no choice made. The screen must not be finishing, and the drawer must be shut. In the second, the drawer opens again and the Exit row is clicked. The screen must be finishing, and the drawer must again be shut. In both passes the test asserts that the drawer is open before acting, so a failed open click cannot pass by accident. Doing the Back pass first does not cover the stale-flag worry: no Exit has set the flag before that Back.

I will add imports for Bitmap, Canvas, View, ViewGroup, ImageButton, MenuView, GravityCompat and DrawerLayout. The title checks and the later part of the test, which reopens the document and presses Back, stay as they are.